PartnerNotifier sends FCM messages to the partner through an HTTP client whose types and methods have unclear, meaningless names (x_2, a0_2, f_2, z_2). This makes the sending path hard to read and maintain. It should use the standard OkHttp client API so the request and call flow are clear.

Today PartnerNotifier holds a `sender` of type x_2. It builds the payload JSON and asks FcmSender for an a0_2 request. If that request is non-null, it calls `sender.a(request)` to get an f_2, casts it to z_2, and calls `a(new SendCallback(this, message))` so the reply arrives asynchronously. The cast and single-letter methods hide what is going on. FcmSender and SendCallback are moving to okhttp3 types in the same effort, Request and Callback. That means this class has to switch too, or buildRequest's return type and the callback no longer fit.

I'll make `sender` an OkHttpClient, take a Request from buildRequest, and replace the cast-and-call with `newCall(request)` followed by `enqueue(...)`. Enqueue keeps the asynchronous delivery that SendCallback relies on. The null check on the request stays, and so does the outer catch. `retryCount` and `repository` are untouched. The build dependencies probably need okhttp3 added. A test should swap in a client pointed at a local server and check that a POST with the JSON payload is sent. It should also check that a null request sends nothing.